A gift's data currently has no way to say whether the gift plays an SVGA animation or where that animation file lives. The server sends both. The gift model needs to carry them, including when it is passed between screens, so the client can play the animation.

Today GiftEntity holds fields such as team, video_gift_flag and gift_num, and its writeToParcel and Parcel constructor move exactly those. Whatever the server says about SVGA animations is dropped. I'm adding two public String fields, is_svga and resources, beside the others. is_svga stays a String holding "true" rather than a boolean because that is probably how the server sends it. The same kind of model change is happening in ModuleModel.

The Parcelable order is the fragile part. The write and the read must match exactly, so I append both strings at the very end of writeToParcel and of the Parcel constructor, after gift_num, in the same order. A test should parcel a GiftEntity and read it back, checking that is_svga and resources survive along with gift_num and team. It should also check that nulls in both new fields round-trip. The code that decides whether to play an SVGA still needs a look.